The dashboard tab fragment does not compile against the current state of the project. Its imports still point to the old locations of AppTheme and FeaturedItem. It calls DashboardScreen with parameter names that the composable no longer uses. It reaches the ticket URL through an instance accessor, and it builds PageDetailParams with a field name that has since changed. The fragment needs to match the current APIs so the dashboard builds again. Every tap target (opening times, ticket purchase, information menu, news articles, more news, retry) must keep opening the same destination as it does today.

The fragment hosts DashboardScreen inside AppTheme and Surface, and it routes each callback to a navigation helper. Right now it imports AppTheme from ui.theme and FeaturedItem from featured. It passes homeResponse, refreshState, onRetry, onInformationClick, onWebsiteClick, onInfoMenuClick, onArticleClick and onNewsMenuClick. The composable now expects response, loadingState, onRetryClick, onOpeningTimeClick, onTicketPurchaseClick, onInformationClick, onNewsArticleClick and onMoreNewsClick. Neighbouring fragments are being moved onto the same naming scheme: EventDetailsFragment uses onRetryClick and onBackClick, and NewsListFragment uses loadingState and onNewsArticleClick. PageDetailParams already takes pageId, as EventDetailsFragment shows. TicketLinks is probably an object now, so the .instance hop has to go.

The main risk is the callback mapping. onInformationClick exists both before and after the rename but means different things. Today it calls openInformation(). Under the new signature the slot named onInformationClick has to call openInfoFromMenu(), and the new onOpeningTimeClick has to call openInformation(). If I kept the name and its old lambda, the code would still compile but would quietly swap behaviour. So I map each button by what it does: the opening-time card goes to openInformation, the ticket purchase to openWebsite, the information menu to openInfoFromMenu, the article to openArticle, and more news to openNewsList. onSettingsClick, onFeaturedItemClick and onWeatherClick keep their names and handlers.

In both openArticle and the ArticleFeaturedItem branch of openFeaturedItem, rootPageId is now assigned to pageId. The null check on rootPageId stays, so an article without a root page still opens nothing. The header and showLocalizationWarning values don't change. The ticket link still goes through Intent.ACTION_VIEW. As the existing comment says, startActivity can throw ActivityNotFoundException when no app can view the URI, and this change leaves that behaviour alone. I still need to check that the view model properties homeResponse and refreshState have the types that response and loadingState expect.

A test should pin the callback wiring. Triggering onOpeningTimeClick should launch the information activity. onInformationClick should go through the menu path. onTicketPurchaseClick should fire an ACTION_VIEW intent carrying TicketLinks.ticketPurchaseUrl. An article with a null rootPageId should start nothing, and one with a root page should produce PageDetailParams with a matching pageId.